The archive search screen does not work properly. The clear button, the back button and the live search box are wired to listener classes with unclear names that do not exist as proper code in this activity, so the screen cannot be built or maintained with confidence. Typing should filter the archive list by name without regard to letter case. Clearing the box should bring the full list back. The "no results" view should follow what is actually on screen. Back should close the screen. Users rely on this to find an archive quickly among many files.

Right now onCreate sets up the binding, the adapter and emptyView, focuses the search field and opens the keyboard. It then attaches three listeners through classes named SearchArchiveActivity$1, $2 and $3. Those names are unclear and have no real definition I can trust inside this activity. The wiring points in the right places, but the behaviour behind it is missing. I want each listener written out as a named nested class that holds a reference to the activity. ClearSearchClickListener and BackClickListener make the intent clear at the call site, and SearchTextWatcher carries the filtering.

I could use anonymous inner classes or lambdas. I prefer static nested classes with an explicit activity field. Each one is small, the constructor shows exactly what it depends on, and the call sites keep the same shape they have now. The clear listener only calls setText(""). That fires the text watcher, so the "empty query restores everything" rule lives in one place. The back listener just calls finish().

The watcher does the real work in onTextChanged. I read the text from binding.searchEdittext rather than from the CharSequence argument. That is equivalent here and keeps it consistent with the rest of the activity. I lower-case it with Locale.getDefault() so a query like "Zip" matches "Backup.ZIP". The adapter exposes items, the list it displays, and originalList, the full set. I clear items first so matches from an earlier query never linger, then repopulate it. An empty query copies all of originalList back. Otherwise I loop and keep only GalleryInfo entries whose name, lower-cased in the same locale, contains the query. Anything that is not a GalleryInfo is skipped for non-empty queries. I log the query with DebugLogger so search issues are traceable.

Because items is cleared and refilled in place, items and originalList must not be the same list object. If they are, clearing would wipe the source. That depends on how SearchArchivesAdapter is constructed from galleryItems, and it still needs a look there. The raw ArrayList and List types come from how the adapter declares those fields. I keep them as they are rather than changing the adapter's types in this step.

The empty view currently reflects only the initial list in onCreate. After filtering, it has to follow the filtered result: visible when nothing matches, gone otherwise. emptyView is referenced statically on SearchArchiveActivity, so the watcher sets it the same way. Then I call notifyDataSetChanged. I leave beforeTextChanged and afterTextChanged empty, and I need new imports for Editable, TextWatcher, List, Locale and DebugLogger.

A test should pin down several things. Typing a mixed-case fragment shows only items whose names contain it case-insensitively. Clearing the field restores every original item in order. A query with no match shows the empty view, and a later matching query hides it. Successive queries never accumulate stale results. The back button finishes the activity.